DepthGroup, the container that masks a group to the visible parts of a hierarchy of Renderable actors, still builds its mask batch on the project's own graphics types: the local Batch, shader and vertex-layout classes. GenericPolygonBatch and the related classes now work with libGDX types, so DepthGroup no longer fits them. It needs to use the standard libGDX equivalents and keep its masking behaviour exactly as it is.

DepthGroup compiles a tiny position-only shader that outputs white, throws an IllegalArgumentException carrying the log if compilation fails, and builds a GenericPolygonBatch of 1000 from a single three-component a_position attribute. Its imports and field types point at project types: gfx.Batch, mesh.BatchConfig, mesh.VertexAttribute and shaders.Shader. GenericPolygonBatch's constructors now take libGDX VertexAttributes and ShaderProgram, so DepthGroup's call no longer type-checks. I could wrap or convert the old types, but the batch, and the shared vertex formats elsewhere such as AbstractCardGroup's, are moving fully to libGDX. The simplest consistent fix is a direct swap: ShaderProgram for the shader field, VertexAttributes for the config, the libGDX VertexAttribute with the same usage 1, 3 components, the a_position alias and 0 as the last argument, and the g2d Batch import.

The public shader field changes type, so anything that reads DepthGroup.shader probably needs a look. The compiled-flag check and getLog call should map straight onto ShaderProgram's isCompiled and log, but I still have to check the field access compiles. The shader source and the dispose path stay as they are. A test should construct DepthGroup with a GL context, confirm the shader compiles, check that the batch's vertex layout holds only a three-component position, and confirm masked rendering still clips children as before.